The Norvenor editor has three lifecycle problems. It leaks its per-instance title image on every close. Focusing it never hands focus to the underlying Java editor. Clearing all aspect members can fail to persist when another editor currently holds the member aspect, so the empty aspect is lost or saved against the wrong state. All three should behave correctly.

Each NorvenorEditor creates its own `editorImage` from `ImageProvider.IMAGE_EDITOR`, but `dispose` only saves the member aspect, clears `lastEditor` and calls `super.dispose()`. The image is never released, so every opened and closed editor leaks an SWT resource. I dispose it after `super.dispose()`, so the superclass is finished with the title image before it goes away. `setFocus` overrides the superclass but never calls it, so the text widget probably never gets keyboard focus. I call `super.setFocus()` first and keep the reload that runs only when another editor is `lastEditor`.

`removeAllAspectMember` replaces `maspect` with an empty `Aspect`. If a different editor is the holder, though, this editor's empty aspect is not the one the next switch or dispose saves. Calling `getMemberAspect()` first makes this editor the holder, which probably saves the other editor's aspect. The fresh aspect then overwrites whatever was loaded. A test should check three things: closing an editor disposes its image, focus reaches the text widget, and clearing members in a non-holder editor followed by a switch leaves an empty aspect in the project record.